Calls to the backend are reached in several inconsistent ways across the app. Some screens use `ApiClientHolder.INSTANCE.getApi()`, others use `ApiClient.ApiClientHolder.getApi()` or `getApiService()`. `RequestOptionsBuilder` is imported from three different packages. The help-and-support screen should reach the API the same way every other screen does, so that the code builds and stays maintainable.

Today `sendSupportTicket` shows a progress dialog and then calls `submitSupportTicket` through `ApiClientHolder.INSTANCE.getApi()`. It builds options with a `RequestOptionsBuilder` imported from a bare `request` package. Other screens reach the API through a nested `ApiClient.ApiClientHolder` with either `getApi()` or `getApiService()`, and they import the builder from `options` or `app.util`. These scattered entry points are the problem. The project is settling on one access path, `ApiClient.INSTANCE.getService()`, with the builder in `com.fenlerel.app.request`, and the fragments and activities changing alongside this one are moving to that form as well. Keeping any older form alive as an alias would only keep the inconsistency.

In this activity that means swapping the `ApiClientHolder` import for `app.api.ApiClient`, pointing the builder import at `com.fenlerel.app.request`, and routing the call through `getService()`. The call arguments stay the same, and so does the callback typed on `SubmitSupportTicketRes`. I still need to check that `getService()` exposes `submitSupportTicket` with the same signature.

Any remaining use of the old holders or builder packages elsewhere will break the build once those are gone, so those need a project-wide sweep. A test should confirm that a submitted ticket still goes through the service and that the progress dialog is handled on both response and failure.